BoundedByteString extends and calls into classes whose names are unclear (ar2, dr2), so it is hard to tell what it builds on or which checks it runs. It should refer to its parent and the shared index-check helpers by readable names, with the same behaviour.

Today BoundedByteString extends ar2 and calls dr2.o in its constructor to check the range offset to offset + length against bytes.length before setting its fields. Its b(index) calls dr2.s(index, length) and then reads o[offset + index]. Those names say nothing about their roles. Other parts of the project now provide LiteralByteString, which wraps a whole array with b, c, e, f and t, and an abstract ByteString that holds the static checks o (0 ≤ start ≤ end ≤ size) and s (0 ≤ index < size). So I point the superclass at LiteralByteString and the two static calls at ByteString. A local alias would also work, but it would keep the unclear names alive.

The logic itself does not change. The range is still checked before the fields are set, and b still checks against length, not the array size. This class only overrides b, so the inherited c, e, f and t still work on the whole array and probably need a look. References to ar2 and dr2 elsewhere need a look too. A test should check that a bad range throws IndexOutOfBoundsException, that b(-1) and b(length) throw ArrayIndexOutOfBoundsException, and that with offset 4, b(0) returns bytes[4].